On the referral results-by-month screen, the year label shows the current year, but picking a month sends the query for that month of 2020. Choosing "T1" today therefore returns January 2020 referrals rather than January of the year on screen. Users see stale or empty results that don't match what the screen says. The months and any search should use the year shown, starting from the current year. The host-support test for finding a referral by the customer's number should check this against referral data dated in the current year, not fixed to 2020.

Right now LanToaListShareSuccessFragment sets its iYear field to 2020. According to its own comment, iYear is the year the month adapter starts with and the one the arrow buttons step. The existing test m2_findMyReferralByTheCustomersNumber shows the mismatch. It asserts that tvYear shows the current calendar year. It then clicks "T1" and expects the result_submit_contract_profile_1800 body to contain "202001". Its fixture referrals are dated 14/01/2020 and 14/02/2020. The test encodes the bug: the label and the query disagree whenever the current year isn't 2020.

The fix I want is to start iYear from Calendar.getInstance().get(Calendar.YEAR), the same source the label already appears to follow. I'm not changing the month adapter or the arrow handling to read the year off the label text, because iYear is already the field those parts use. Initialising it correctly keeps a single source of truth. The comment that the increase button never moves past the current year still holds, and the starting year now sits right at that limit. I should check how tvYear is actually filled. If it's set separately from Calendar rather than from iYear, the two could in principle still drift, and binding it to iYear would be tidier.

The test needs to follow. I'll compute year once at the top from Calendar and build the fixture dates as "14/01/" + year and "14/02/" + year. The tvYear assertion will reuse that variable, and the body check becomes year + "01\"". The "T1" click comment should say January of the year shown rather than 2020. The February referral from another referrer is still there to prove that the month filter excludes it. This works even when the test runs in January, since the filter is by month, not by "not in the future". One edge case: the test and the fragment each read the clock separately, so a run straddling midnight on New Year's Eve could disagree. That window is negligible and I'm not guarding against it.

The test should pin down three things. The year label equals the current year. Selecting T1 and searching sends the current year plus "01" to result_submit_contract_profile_1800. Only the January referral, "Nguyễn Văn Giới", appears, while the February one, "Lê Văn Khác", does not. Together these catch any regression back to a hard-coded year.